The database migrations from version 1 through 5 begin by null-checking their database argument through a helper, a3.l_2.e, whose purpose is unclear from its name. Many other classes in the datastore, image compose, push and screen code use the same call. Anyone reading or debugging a migration has to look that helper up. I want these null checks to use the standard Kotlin runtime parameter check, with the same parameter names and the same migration SQL, so the code is easier to read and consistent across the project.

Each of the four migration objects (MIGRATION_1_2, MIGRATION_2_3, MIGRATION_3_4, MIGRATION_4_5) overrides a(R1.b_2 db). Each first calls a3.l_2.e(db, "db") and then issues its SQL through db.p. The call appears to be a null-parameter guard that carries the parameter name. The migrations themselves add the type column, rebuild the Message table to get NOT NULL columns, create MessagePlugin, and add read and star. None of that needs to change. Only the guard is hard to read.

I'll replace each guard with Intrinsics.checkNotNullParameter(db, "db") and add the kotlin.jvm.internal.Intrinsics import. This is the standard runtime check, so a reader knows what it does without looking anything up. Keeping the "db" name string means any failure message still names the same parameter. I'm assuming a3.l_2.e does nothing beyond this null check. Before relying on that, I still need to confirm it has no other side effect and throws the same kind of exception. The same swap belongs everywhere the helper is used: the DAO actions, the insert and update adapters, the table predicates and filters, PluginViewModel.savePlugin, and the navigation and push handlers. In those last two I'll also return kotlin.Unit.INSTANCE in place of L2.r_2.a. Once the swap is done everywhere, I'll check whether a3.l_2.e has any callers left before deciding what to do with it.

A test should run the migrations in sequence from version 1 to 5 on a real database and check the resulting schema and default values. Those should be unchanged. A second test should pass null to one migration's a method and confirm it fails immediately with "db" in the message, before any SQL runs.